In the API interfaces, Retrofit's HTTP method annotations are brought in under aliases with unclear names, so useRebateVouchers is annotated with something that does not read as a PUT. The code should use the plain annotation names so readers and grep can see the HTTP verb directly.

Right now ScooterApi imports retrofit2.http.PUT under the alias p_2 and annotates useRebateVouchers with @p_2 on "/v24/users/me/rents/{rent_id}/rebateVouchers". The request behaves as a PUT, because the alias only renames the import. The cost is readability. Nobody scanning the interface can tell the verb, and searching for @PUT misses this endpoint. PaymentsInfoApi and UserApi have the same problem with PATCH aliased as n_2. I'm fixing all of them together so the convention stays consistent across the API interfaces.

The fix is to import PUT under its real name and use @PUT. I'm not adding a second, unaliased import next to the alias, because that would leave two names for the same annotation. The path string, the @Path("rent_id") parameter and the @Body parameter stay exactly as they are. Before finishing I still need to check whether other usages of p_2 remain in this file. A test should confirm that useRebateVouchers still sends a PUT to the same path with rentId filled in.